Renaming a favourite still reads and rewrites the favourites JSON file directly, while adding, removing and listing favourites now go through the repository's favourites store. A rename should update that same store, then publish the refreshed list, so the favourites tab stays consistent.

Today `FavoriteTaskRenamer.invoke` launches a coroutine on the captured scope that calls `renameFavoriteTask`. That helper maps over `readFavorites`, swaps in the new title for the matching id, calls `writeFavorites` on Dispatchers.IO, then rereads the file into `favoriteTasks`. Both `renameFavoriteTask` and `readFavorites` are going away now that favourites live in `ConfigRepository`. Keeping the old path would leave the one rename action writing to a place the rest of the tab may no longer read from.

`FavoriteRenameLambda` already does the work. It awaits `ConfigRepository.renameEntry`, then calls `reloadFavorites` with the captured scope. So I pass it straight to `scope.launch` as the block instead of writing another inline lambda. That keeps the rename path built the same way as `FavoriteRefreshCoroutine` for removal. The reload is its own launch on the captured scope, so it is not a child of the rename coroutine, but it starts only after the rename returns. The header comment also needs to name the new callee. A test should rename one favourite, then check that `favoriteTasks` ends up with that id carrying the new title and that the other entries are untouched.